The perform-activity materials list and the project materials list show material rows the same way: file name, an icon picked from the file extension, and a tap that opens the file under the "materials of activity" title. Each adapter has its own copy of this code, and the project adapter borrows the icon mapping from the perform adapter's companion. Row rendering should come from one shared place so both lists stay in step.

Right now `PerformFilesAdapter.onBindViewHolder` sets `tvFileName` from `performRepository.getFileName`, sets `ivFiletype` from its companion `fileTypeIcon`, and wires `childlayout` to `showDigitalContent` using the `materials_of_activity` string, the item's `docType` and `path`, and `true`. `ProjectMaterialAdaper` repeats these lines word for word but calls `PerformFilesAdapter.fileTypeIcon`. The uploaded-work helper `bindUploadedWork` also reaches into that companion. So one adapter's companion is acting as a shared utility, and the bind logic exists twice.

There is already a file of row helpers that holds `bindUploadedWork`. I'll move `fileTypeIcon` there as a private top-level function and add an internal `bindMaterial` next to it. It takes the row, name and icon views plus `filename`, `docType` and `path`, so it has no dependence on either binding class. Both adapters then make one call inside `with(holder.binding)`. The companion goes away, and the `ContextCompat` and `R` imports go with it. `bindUploadedWork` switches to the local `fileTypeIcon`. Behaviour must not change. A null filename still becomes an empty name and falls to the PDF icon. The extension match stays case-insensitive on the part after the last dot. A test should pin down the icon for each extension group, an uppercase extension, a name with no dot, and that tapping opens the file with the `materials_of_activity` title in both lists.